The BleAuthDialogHelper calls into ARouterJumpHelper through an inconsistent mix of names. Some are "open…" variants, some "to…", and some have suffixes like "…Full", "…WithConfig" or "…WithFrom" for what is really the same destination. Reading the routing code is confusing, and the same screen looks like several different entry points. This dialog helper's reset, add-device, detail and live-chat paths should go through the helper's single, consistent set of navigation calls. Every screen, argument and ordering a user sees today must stay exactly the same.

Today this dialog helper routes through a scattered set of ARouterJumpHelper methods. For the Wn QR reset and the plain QR reset it uses openWnQrCodeReset and openQrCodeReset. When no product type matches it uses openBleResetGuide. The add-device paths use openMultipleWifiSetupGuide, openOldBleWifiSetup, openOdmBleWifiSetupWithFrom, openNetWith4GHomeFull and openNewBleWifiSetup. The details button uses openBoundDeviceAbout, and the CCS button uses openLiveChat. Other callers reach the same screens through other spellings. BaseUpgradeActivity reaches the 4G home page through a "WithConfig" variant, so there are several names for one route. I want each destination reached through one canonical "to…" or "start…" entry point. This file is one of the callers I am moving over.

I could leave the old names as thin aliases and migrate lazily. That would keep the duplication that makes the routing hard to follow, though. The other callers, including NetHomeActivity, SelectDeviceActivity, BaseUpgradeActivity and the live-chat callers in several screens, move to the same canonical names together with this file. So I point every call here at them directly and change nothing else in the surrounding control flow.

The main risk is a quiet change in behaviour, so I check argument shapes call by call. The Wn QR reset still gets the bean and the isReset/isNeedGuide flag unchanged. The 4G home call keeps all six arguments: true, false, 3, 0 and the trailing true. Elsewhere the same method is called with five arguments, so it probably has an overload or a default for the last parameter. I need to confirm the six-argument form still does what the "Full" variant did. toMultipleWifiSetUp is called with an array and a flag here, but with just an array in SelectDeviceActivity. The flag is probably defaulted, and I should check that its default matches what that caller used to get.

Nullability needs care. In the fallback reset branch a null bean still reaches the reset-guide call, and onBoundResetClicked passes a nullable bean to the QR reset call. Both target methods must still accept null. Where the call sits inside bean?.let, the smart cast keeps it non-null, as before.

Ordering constraints have to survive untouched. For the HW51 serial family, the reset screen opens before finishAllActivities, so it is the screen that remains. The ODM path must read SettingsHelper.currentFrom() and pass it to the navigation call before setFrom(1) overwrites it. Live chat must still open even when the dialog was not valid to dismiss. The product-25 delay and the loading-dialog handling around the ODM and 4G branches stay as they are. Only the call names inside them change.

A test should pin down each branch of the reset and add-device switch. Given a bean with a given serial or product type, the same route is requested with the same extras as before. That covers the isNeedGuide flag reaching the Wn reset, the "from" value being the pre-overwrite one, the reset guide being requested with a null bean, and live chat firing with "blePairFail" regardless of dialog validity. After that, a search for the old ARouterJumpHelper names across the project should find no remaining callers.